The cache rule code no longer builds against the rest of the project. It still imports the `util.PathJoiner` helper, which is being dropped. It also reads the leftover-file record through the old field names `name`, `type` and `pkg`, but that record now calls them `appName`, `path` and `packageName`. Rule loading has to compile again and behave as before. The built package paths must stay the same, and each leftover-file rule must still be indexed by package and by its second field. Otherwise cache and residual scanning cannot load their rules at all.

Two things in CacheRuleManager break the build. The placeholder expansion builds the cache, files and data directories for `rule.pkg` through `PathJoiner.join("/Android/data/", rule.pkg, "/cache")` and similar calls. Since `util.PathJoiner` is going away with the wider package cleanup, those three calls have nothing to resolve against. The other break is in `parseAppRule`: it fills a `LeftoverFile` from `elements[1..3]` and then keys `pkgRules` and `typeRules` on it, all through `name`, `type` and `pkg`, which the class no longer has.

For the paths I'll use plain string concatenation rather than a local join helper. The pieces are fixed literals around one package name, so concatenation makes the exact result obvious. That gives "/Android/data/" + pkg + "/cache", the same for "/files", and "/" for the data path, which keeps its trailing slash. The risk is that PathJoiner normalised slashes in some way. For a package name without slashes the result is probably identical, but I still need to look at what join did with a trailing separator before I trust the "@3" case. For the rule record, the field mapping is positional: `elements[1]` goes to `appName`, `elements[2]` to `path` and `elements[3]` to `packageName`. `pkgRules` stays keyed by package, and `typeRules` is keyed by what is now called `path`. The map keeps its name, since CacheLoadTask reads `typeRules` directly for the residual scanner.

A test should parse a sample app rule line and check that both maps gain the entry under the right keys. It should also check that a second rule for the same package appends to the existing list instead of replacing it. It should confirm that "@1/img", "@2…" and "@3…" expand to exactly the same strings as before.